The DAO paging methods, such as CountryDao's observeAll and observeByName, return the opaque type c4.W_2. Callers cannot tell that this is a paging source or use it with standard paging APIs. These methods should visibly return androidx.paging.PagingSource so the DAO contract is clear and usable.

Today CountryDaoImpl's observeAll and observeByName, like the matching methods on other DAOs, declare c4.W_2 as their return type. From the view model side it is clear what that type is. It is handed to a pager built with a paging config, its nested result type is used as an invalid load result, and it is what Room-backed paging queries produce. The unclear name hides that contract from anyone reading or calling the DAO. I want the signature to say PagingSource directly.

I am only changing return types, not the query logic. The SQL, the binding of the query string and the comments about ordering and LIKE behaviour stay as they are. The CountryDao interface has to change in step, or the override no longer matches. So do the other DAOs and their implementations, plus the view model that builds Pager and PagingConfig. Any remaining callers probably still need a check. A test should confirm that the project compiles and that observeByName still returns rows matching the caller-supplied pattern.